The pid files under /sdcard that record a process name currently get the whole contents of /proc/<pid>/cmdline. That means NUL bytes and any arguments after the first end up in the file. The readers of these files need only the process name, so the recorded text should stop at the first NUL. The cmdline reader should also not be left open once it has been read.

In Expression190Util, and in the sibling classes that use the same pattern, each block opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. The cmdline file separates arguments with NUL and has no newline, so readLine returns the entire buffer, NULs and all. That string goes straight into the pid_N.txt write. The reader also stays open on the success path. I cannot tell from these lines whether a finally block closes it later, so that still needs a look.

My plan is to close the reader right after the read, then cut processName at the first '\0' if one is present. Using indexOf plus substring keeps exactly the first argument. A split would build an array for no benefit. An empty file still gives null, and I keep the null guard so the existing "null" plus id text stays as it is. The fix has to go into every copy of this block, including the three in Expression190Util. A test should check that a name with trailing NULs, or with extra NUL-separated arguments, is written without them.